KeyboardThemeFragment's view creation goes through cryptic calls: c_2 with an i1_2 cast, R(), r(). It is hard to tell that these resolve the ThemeViewModel, get a context and pick the lifecycle that disposes the composition. The fragment code should use the standard AndroidX fragment and lifecycle API so it reads plainly and stays consistent with the other theme fragments.

Today the view-creation method builds the view model with new c_2((i1_2) this).i(ThemeViewModel.class) and casts the result. It builds the ComposeView from R(). It hands r() to DisposeOnLifecycleDestroyed. From the comments and the parallel code in KeyboardThemeFragment2, these correspond to a ViewModelProvider lookup, requireContext(), and the view lifecycle owner. I'm switching them to new ViewModelProvider(this).get(ThemeViewModel.class), requireContext() and getViewLifecycleOwner(), and dropping the c_2 and i1_2 imports. The typed get removes the cast.

The behaviour should stay the same. The view model is still fetched on every view creation, separately from the lazy delegate, as the comment says, and the composition is still tied to the lifecycle passed in. I'm leaving the b_2.w inflater check and the ThemeActions content lambda alone. The companion work in KeyboardThemeFragment2, ThemeActions and ThemeFragmentLambda uses the same names, so they need to change together. ThemeActions also now reads getUiState(), which ThemeViewModel must expose; that still needs a look. A test should check that recreating the view returns the same ThemeViewModel instance and that the composition is disposed when the view is destroyed.